The request classes for sign-up, login, location update and the user directory only work when their callback is one specific UI class. SignUpRequest, for example, casts its callback to SignUpFragment, so any other caller, such as a test double, an activity or a different screen, fails with a ClassCastException. Each request should accept any implementation of its own callback interface and keep reporting the same result codes and messages. That makes the requests reusable and testable apart from the fragments.

Today SignUpRequest casts callback to SignUpFragment on every path. That covers the SUCCESS branch, the non-success branch and onError. The class doc even says the callback must be a SignUpFragment, and the network layer imports a UI package for this. Yet the class already declares its own SignUpCallback interface with onSignUpResult, so the cast only ties a network class to one screen. The fix is to call callback.onSignUpResult directly and drop the fragment import and that sentence from the doc. For the direct call to compile, the callback field probably has to be typed as SignUpCallback, through the constructor or however BaseRequest holds it, and I still need to check that. I'm doing the same in LoginRequest, UpdateLocationRequest and GetUsersDetailsRequest so the pattern is consistent. While I'm in there, I'm importing NetworkErrorParser rather than using its fully qualified name.

Behaviour must not change. On a SUCCESS status the message is set and COMMON_RES_SUCCESS is reported. On any other status the message is set only if the response has one, and COMMON_RES_SERVER_ERROR_WITH_MESSAGE is reported. onError copies responseInfo.message into signUpData and passes responseInfo.status. A test should use a plain SignUpCallback stub, not a fragment, and pin down those three outcomes. That includes the case where a non-success response has no message.